The color persistence code in ChartColor uses misleading local and parameter names. The save and load methods take an attribute-name prefix, but the parameter is called "xml", which suggests an XML document or string. The clone method names its result "obj". Together with similar cleanups in the palette manager, where a misspelled "paltte" and a vague "tmp" are used, this makes the code harder to read and maintain. The names should say what the values are, and behavior must stay exactly the same.

In ChartColor, save(Element, String) and load(Element, String) use the second argument only as a prefix. It is joined with "Value" and "Transparent" to build attribute names on the element. The Javadoc already calls it a save-name prefix, yet the parameter is named xml, which reads as though XML content is passed in. clone() builds a new ChartColor called obj and copies value and transparent into it. Neither name is wrong in effect, but both hide intent. I want prefix for the parameter and color for the clone's result, and I will update the @param tags so they match.

This is a pure rename inside method bodies and signatures. Java callers bind parameters by position, so no call site needs to change. The attribute strings stay the same because the concatenation is unchanged apart from the variable name. That keeps files saved before the change loadable after it. I will not touch the "#" handling, the DEFAULT check in save, or the Integer.valueOf parsing of Transparent, since changing logic here would mix concerns.

The same cleanup goes through the palette manager. There, paltte becomes palette and the scratch arrays named tmp become newPalette, again with no change to any arraycopy offsets or lengths. For tests, a round trip through save and load with a prefix should keep value and transparent. A saved element should carry the same prefix+"Value" and prefix+"Transparent" attribute names as before, and clone should still give an equal but separate instance.